Two activity classes have misspelled names: TeacherGRXMGDSZDetailsctivity and TeacherGRXMbyKMctivity, each missing the "A" in "Activity". The typo spreads into every intent that launches them, their log tags, comments, and the tests that drive them. This makes the classes hard to find by search and looks sloppy. They should be renamed to the correctly spelled TeacherGRXMGDSZDetailsActivity and TeacherGRXMbyKMActivity, and every reference updated, with behaviour unchanged.

Today the quota-detail screen is a class called TeacherGRXMGDSZDetailsctivity. TeacherGRXMNewActivity launches it with an explicit intent after the date-range dialog. The by-subject balance screen is TeacherGRXMbyKMctivity, and TeacherGRXMActivity's gotoGRXMByKM launches it. Both log under a Tag string with the same typo. A comment in FSManager's process_write_tc_getzw_xmedszmxz also names the misspelled detail class. In the test class ProjectJobsTest, the quotaDetail helper refers to the detail class by its old name as the return type and in the next(...) lookup, and quotaDetailForARange refers to it as a local variable type. I am doing a straight rename of the class, moving each file so its name matches the new class name, and fixing every reference. I am not adding a subclass or an alias, because that would keep the typo around.

Other things to check. The manifest entries declare these activities by class name, so they probably need the same rename or launching will fail at runtime. Compile-time references will break loudly if I miss one, but strings such as the Tag values, comments and manifest names will not. I still need to search for any leftover "ctivity" that is not part of "Activity". The SOAP method names and parameter keys stay the same, so the cache key in FSManager is unaffected. For tests, the existing quotaDetailForARange already pins the behaviour. Opening the detail through the renamed class must still give the same two rows and the total of 20600.00. A test for the by-subject screen would probably be worth a look too.